The daily sign-in test in MissionTest can pass without really checking anything. It asserts that a sign-in request exists in the backend's request log, but an earlier test's guest may already have made that request. The test should prove that the newly reset guest posts its own sign-in.

Right now dailySignInIsPostedAndToasted flushes pending sign-ins, resets the guest, logs out, and waits for a toast. Then it checks that backend.getRequests() contains "POST /vapp/sign_in". The backend's request list probably carries over across tests, so that contains-check is satisfied by any earlier sign-in. It proves nothing about the guest created here. There is also an ordering problem: the check runs only after the toast wait and does not wait for the request itself.

I want to count the "POST /vapp/sign_in" entries just after the flush and before the reset. After logout, I wait with waitFor until the count is strictly greater than that snapshot, and only then wait for the toast. This keeps the test independent of run order and of leftover state, and I don't need to clear the backend log, which other tests might rely on. The snapshot has to come after flushPendingSignIn so that a queued sign-in from before is not counted as new. The test then pins down that exactly this guest's reset leads to a fresh sign-in post and a toast.